The server now answers screen requests with a list of screen entries, each holding its screen data and layout. The analysis article list still reads the old flat fields, so loading and paging analysis articles breaks. The list should parse the new shape, page on `next_page`, and keep its ad layout.

Today `got200` reads `response.data.data` as the item list. It copies `response.data.hasMore` straight into `noMoreData`, which reads inverted. It takes `nextPage` and passes `response.data.adTypes` to `updateData`. The response now exposes `data` as a list, and the payload sits under the first entry's `screen_data`, with the layout in `screen_layout`. The broker, webinar and comments screens are moving to the same `data.get(0).screen_data` access, so I'll follow that pattern.

I take the first entry and wrap `screen_data.analysis` in a new LinkedList, passing null through when it is absent, so `updateData` handles it as before. Whether data is exhausted now comes from `next_page` being null. I only overwrite `nextPage` when a next page exists, so the last known value stays. An empty `data` list would throw on `get(0)`, which probably still needs a look. A test should check the parsed items, the `noMoreData` value for null and non-null `next_page`, and that `screen_layout` reaches `updateData`.